The Vimeo player config model class is named with a typo, "Resoponse". Every place that uses it carries the misspelling, which makes the class hard to search for and looks sloppy. Rename it to the correct spelling everywhere it is used.

The Vimeo config model is declared as VimeoPlayerResoponse. The ApiService interface imports it and uses it as the Single type returned by getViemoData. VideoPlayerRepository and VideoPlayerViewModel use its nested Files class for their LiveData fields, and the repository also uses it in the return type of onVimeoPlayVideo. Because the misspelled name is part of these public signatures, renaming only the class would break compilation. So I rename the class declaration itself and update every import and type reference in the same change.

Gson maps fields through the @SerializedName annotations, not through the class name, so parsing the config should not change. I am leaving getViemoData alone even though it is also misspelled. Renaming it would widen the change to every caller, and those callers still need a look. After the rename, a full build should pass and nothing should still refer to the old name, probably including XML or ProGuard rules. It is also worth a quick check that Vimeo playback still receives Files.